The boot notification logic uses the v7 NotificationCompat import, which no longer belongs to the support library version we build against. The launcher check it relies on also has a name that is ambiguous. The project should build against the current support library. At boot, the reminder should still be posted only when our launcher is not the default.

BootReceiver.onReceive asks DefaultLauncherHelper whether the launcher is default. If it is not, it calls App.init() and builds a NotificationCompat.Builder from App.context. The builder comes from android.support.v7.app, and that class is probably gone or deprecated in the support library we are moving to. The v4 NotificationCompat offers the same Builder, so switching the import should compile without other edits. The notification code further down still needs a check for any v7-only style calls. The helper's isDefaultLauncher name reads as if any default launcher counts, but the comment and the logic mean "our own launcher is the default". Renaming it to isOwnLauncherDefault makes that plain.

The rename reaches past this receiver. Every other caller of DefaultLauncherHelper.isDefaultLauncher has to be updated in the same pass, or the build breaks. Renaming is better than wrapping the old method, because it leaves no second name around. The behaviour must stay the same: no notification when our launcher is default, and a notification when it is not. A test should cover both branches of that condition.